The shared app state and the service request object use names that don't say what they hold. The site number is read through getDeviceNum, the device number through getStatus, and the date pattern through getTitle. Zones come from getOptions, the advanced device list is saved with setSchedules, and the transmitter code comes from getDescription. A request's JSON body and URL are read from fields named siteNum and date. Callers have already mixed these up. Every getter, setter and field should be named for what it holds, with no change in behaviour.

In this fragment the code calls getDeviceNum where it means the site number and getStatus where it means the device number. The tell is the review intent: it puts getDeviceNum under "no.action.site.num" and getStatus under "no.action.dev.num". The other accessors follow the same pattern. getTitle supplies the date pattern. getOptions returns the stored ZoneInfo list, which handleDeviceList fills through setOptions. setSchedules stores the advanced device models, and getDescription is the xmit value. The request object is no clearer: the code hands rq.siteNum and rq.date to PostTask.execute. ServiceCallFragment calls PostTask.execute(jsonObject, path) directly, so those two fields are the JSON body and the URL. One line even puts getDeviceNum into a variable called nDevNum and getStatus into nSitNum. This naming is why each call site has to be decoded before anyone can safely touch it.

I am renaming the accessors on AppState and the fields on ServiceRequest2 at their source, so every caller reads correctly. The new names are getSiteNum, getDevNum, getDatePattern, getZones/setZones, setAdvancedDevices, getXmit, and json/url. Adding descriptive aliases beside the old names would be softer, but it would leave two names for each value, and the confusion would stay. The other callers are HomeFragment, ServiceCallFragment, ZoneListFragment, DeviceOnTestFragment and ContactListFragment. They move together, and so do any remaining users, which I'll find by building, because the old names will stop existing. HomeFragment also uses getReady, getAccess, getPending and getName, which become open-history, view-passcodes, videofied-account and branding-image-URL accessors.

The rule throughout is a pure rename. Each call site must read exactly the same stored value as before and pass its arguments in the same order. In the two request builders here, the local variables keep their names. The values they receive now come from getSiteNum and getDevNum and land in the same slots of deviceOnTestUISetup and deviceConfigListStages as before. I won't reorder anything while renaming. Whether those argument orders match the factory signatures is worth a separate look, because behaviour shouldn't change under a rename.

One spot reads oddly: loadSiteCode fills siteCode from the value that is really the date pattern. After the rename it reads getDatePattern, which makes the oddity visible. I'm keeping the same source here, and I'll note that this line still needs a look on its own.

For tests, I want to confirm that each renamed accessor round-trips the same stored value its predecessor did. Saving the advanced device list and the zone list must still feed showDetailDialog and the review screen. Every PostTask or RemoteCallTask must still receive the body first and the URL second. A check of the review intent extras should confirm that site.num, dev.num and xmit carry the same values as before.